Screens built on the shared bookmark list widget disagree about how a row carries its attached object. The bookmark screen reads one field, the bookmark import and app category screens read another, and the selection-change callback goes by different interface names in different places. The widget is being consolidated into a single implementation, and every screen has to follow one convention for the row's attached object and one selection callback. The project cannot build cleanly until they do. Tapping, long-pressing, sharing and multi-selecting bookmarks and folders must keep working exactly as they do now.

This fragment leans on the row object in several places. The batch delete and move actions walk the selection, skip rows with nothing attached, and collect the `Mark` behind each `MarkEntry`. The share action builds text from each entry's title, and when exactly one row is selected it also passes that entry's URL. The long-press and tap handlers both branch on the attached object's type. A `String` is a folder path, which the tap handler opens as a nested `MarkFragment` whose title and `path` are that string. A `MarkEntry` is a bookmark. Anything else is ignored. All of this currently reads `item.tag`, and the edit-mode callback is registered as `CustomAdapterView.OnSelectionChangedListener`.

The consolidated `CustomAdapterView` now lives in `com.z28j.mango.list`. The other call sites are switching from `item.data` to `item.payload` and from `SelectionListener` to `Listener`, so the shared row field is probably `payload` and the callback interface is `Listener`. This fragment is the one still on `tag` and `OnSelectionChangedListener`. Neither name will resolve anymore, so it has to move to the same names.

One option is to leave an alias on `ListItemData`, such as a `tag` field that mirrors `payload`. I would rather not. Two fields for one value drift apart as soon as one writer sets only one of them. This fragment's readers check for null and dispatch on type, so a row filled through one field and read through the other would silently do nothing. A straight rename keeps the type checks and casts as they are. The folder-versus-bookmark logic stays the same, and `onSelectionChanged(List<ListItemData>)` keeps its signature, so only the anonymous class's declared interface changes.

The edge cases stay where they are. Null payloads are still skipped in delete and move, and the tap and long-press handlers still return early for them. Non-`MarkEntry` payloads are still ignored after the folder branch. The share loop casts without a null check, as it does today. I am not changing behaviour there, only the field it reads. Two behaviours of the new widget matter here. In edit mode a tap toggles a selectable row's checked state and never reaches the item click listener. Leaving edit mode clears every checked row and notifies the listener, so `onSelectionChanged` can fire while the fragment is tearing down edit mode. The existing guard, which only touches the bottom bar once `createBottomView` has run, still covers that. The tap and long-press handlers call `getItemData(position)` with the raw position. The widget's own edit-mode handler subtracts `getHeaderViewsCount()`, and the app category view uses `position - 1`. I still need to check whether this list has header views.

Wherever the code builds `ListItemData` for bookmarks and folders, it also has to write the entry or path into `payload`, or every handler here returns early. That builder probably sits elsewhere in this fragment or in a helper, and it needs the same rename. Imports of `CustomAdapterView` need the new package, as the cell class shows, and any remaining `setItems` calls become `setData`.

A test should fill a list with one folder row (a path string), one bookmark row (a `MarkEntry`) and one row with nothing attached. It should check that tapping the folder pushes a `MarkFragment` whose path is the folder string, that tapping the bookmark goes down the URL path, and that the empty row does nothing. It should also check that a multi-selection hands only the bookmarks' `Mark`s to delete and move. Last, leaving edit mode should report an empty selection to the listener.